The interstitial helper is misspelled "showIntersititial" in both the fragment and activity base classes. Every caller repeats the typo, which makes it hard to search for and easy to mistype. It should be spelled correctly everywhere, with no change in behaviour.

The fragment base class has showIntersititial(fragment, containerId). When there is no MainActivity, or when the activity's mInterstitial is loaded, it waits 500 ms and targets R.id.containerLayout. If the ad is null or not loaded, it swaps at once into containerId. The activity base class has a three-argument method with the same misspelling, and its parameter is also spelled "intersititial". I want to rename both methods to showInterstitial and fix the parameter name, leaving the bodies untouched. Keeping the old name as a deprecated alias is not worth it, because the method is only used inside the app.

Every caller has to be updated: OnboardingFragment's continue button, MainActivity's navigation branches for settings, themes, tools and Premium, and the javadoc on getInterstitial. Other callers probably exist and need a project-wide search. While I'm in the fragment base class, getMainActivity can return the instanceof ternary directly instead of going through a temporary variable. No new tests are needed beyond a successful compile. Navigation should behave exactly as it does now.